The status filter screen calls members that don't exist on the real classes. Those are the decoration call on the RecyclerView, `getAppComponent2()` for injection, and `binding.u()` for the root view, so the fragment won't compile. It should use the proper RecyclerView, data-binding and base-fragment APIs so the screen builds and shows its divided status list again.

In `StatusFilterFragment`, `setupRecyclerView` adds the divider through `binding.recyclerView.i(...)` and `onCreateView` returns `binding.u()`. Dependencies are injected through `getAppComponent2().inject(this)`. None of these names match the public APIs that the rest of the fragment relies on. The fix is to call `addItemDecoration` with the same `DividerDecoration`, return `binding.getRoot()`, and inject through `getAppComponent()`. That last one probably comes from `BaseFragment`, but I still need to confirm it exists there and that the component has an `inject` overload for this fragment.

The order matters and stays as it is. Injection and `initViewModel` run before `loadStatuses`, as the comment says, and the decoration is still added only when `getContext()` is non-null. The same renames show up in sibling fragments, so this is one consistent cleanup rather than a local workaround. The test should check that the fragment inflates, gets its view model, and returns a root view with a decorated, fixed-size list.